Screens other than the edition view cannot show the standard offline or generic error card on their own. ActionMessage only offers a specific error configuration tied to an edition and a throwable, and a caller cannot bind a prepared card configuration onto an ActionMessage it already holds. New screens need to show offline and generic failures, with an optional retry, without inventing their own cards.

Today ActionMessage's static getSpecificErrorConfiguration hands off to ActionMessageFiller with a context, an edition, a throwable and a retry. So the only public path to an error card needs an edition. ActionMessageFiller probably already has offline and generic error configurations, but callers would have to reach into the filler itself. I'll add two static passthroughs, getOfflineErrorConfiguration and getGenericErrorConfiguration, each taking a context and a Runnable retry. They follow the existing delegate instead of copying card contents. I'll also add a public configure(Data) that calls onDataUpdated, so a screen can bind one of these cards to a view it owns rather than going through a data list.

Per the comments, retry is shown only when one is given. A null retry should therefore give a card without a retry action, and I still need to confirm that the filler methods handle null that way. Other screens are getting new header configurators, and addConnectivityListener now returns a handle for removing the listener. Those screens will probably use these cards and re-bind them when connectivity returns. A test should pin that configure shows the offline and generic cards, and that the retry action appears only when a retry is supplied.